Deleting a product always reports success, even when the server refuses the deletion or the call fails. That happens, for example, when a user tries to delete a product they do not own. Callers cannot tell that the product still exists. The delete operation should report the server's actual verdict, so the app can show or react to a failed deletion correctly.

Right now `ProductsEngine.delProduct` calls the `DelProduct` service and logs the response. It then ignores the response and returns true unconditionally, and it also returns true when the call throws, because the final return sits after the catch. So a rejected or failed delete looks identical to a successful one. The fix is to return `MyJSUtil.isSuccess(jsonObj)` from inside the try and make the fallthrough after the catch return false. An exception is then treated as failure. I'm reusing `isSuccess` rather than inspecting fields myself, probably because other engine methods judge responses the same way. Callers of `delProduct` that relied on the constant true still need a look.

For tests, the existing case where one user updates and deletes another user's product should now assert that `delProduct(user, 2)` returns false, while the product name stays "青花瓷瓶". While in the my-products test, I'll also give the unreviewed product a `lowestsaleprice` of 0.3. Then I'll check that its price cell reads "￥0.3", next to the "面议" case, so both price displays are covered.